The live-call screen's composable content still draws its icons, labels, progress indicator and typography through an older in-house UI layer: its own icon and text views, painter loader, string lookup, typography holder with heading and subheading styles, and indicator widget. Neighbouring call screens already take their text styles from the Material3 theme and load strings the standard way. This screen should do the same: headings in the theme's title-medium style and captions in body-small. Each element's drawables, strings, colours, padding and defaults must stay as they are, so the screen follows the shared theme and the old layer can go.

ComposeContent is a Function2 whose switch picks one of several small composable bodies. Each case first checks whether the changed bits equal 2 and the composer is skipping. If so it calls skipToGroupEnd. Otherwise it emits one element: an icon built from drawable 2131231124 with a content description, the indicator, or a text label. Every call goes through the in-house layer: IconViews.icon, PainterLoader.load, StringResources.getString, TextViews.text and Indicators.indicator. The two styled labels in case 7 and the default branch consume TypographyLocals.localTypography, cast it to ThemeTypography, and read headingStyle or subheadingStyle as a TextAppearance.

That layer is what I want to retire. Other call-related code is already moving to MaterialTheme.typography and the standard stringResource; the schedule-call button label now uses labelLarge. So this file should consume the Material3 Typography composition local, cast to Typography, and pass a TextStyle. Heading becomes getTitleMedium() and subheading becomes getBodySmall(). Icons, text, the indicator, the painter load, the 12 dp padding modifier and string lookup should call the shared equivalents instead. Some of those have unclear names, such as d0.F1_2.a, d0.t4_2.b, d5.c_2.d, I8.a_2.U and androidx.compose.foundation.layout.a_2.k. Before I rely on any of them, I need to confirm that each parameter order matches the call it replaces.

I am keeping the existing Function2 shape and swapping only the call targets, rather than rewriting the bodies as fresh lambdas. The trailing integers encode which parameters are defaulted and which changed flags apply: mask 4 for a defaulted modifier, 0 with 384 for the padded secondary icon, 13 for the indicator, and 131066 or 65530 for text. Rewriting the bodies would mean re-deriving every one of those values. Making the old wrappers delegate to the new calls is also possible, but that keeps alive the very layer I am trying to remove.

Edge cases sit mostly in those masks. Case 6 uses 131066, which differs from 65530 exactly by the style bit. So it keeps passing null and leaves the style defaulted, while cases 7 and the default pass their TextStyle explicitly. The cast to Typography assumes the screen is hosted under a theme that actually provides the Material3 local. If some host still supplies the old holder, the cast fails at runtime, and that needs a look. The resource ids must stay untouched. In particular, case 4 keeps its different content-description string, and case 5 stays a separate group from the primary icon even though it draws the same thing.

Beyond the call targets, the imports change. LayoutModifiers, IconViews, TextViews, ThemeTypography, TypographyLocals, PainterLoader, TextAppearance, the old ui.StringResources and Indicators all go, and Typography, TextStyle and I9.StringResources come in. I also need to check the remaining users of the old layer, and the related state and helper renames, such as CallActionButtonState's colour and hash helpers, so nothing still links against the removed names.

A Compose UI test should render each case and pin down several things: the content descriptions for both string ids, the label text colours, the heading using MaterialTheme.typography.titleMedium, the caption using bodySmall, and the unstyled label using the default style. It should also check that the secondary icon carries the 12 dp padding while the others do not, and that a skipping composer emits nothing new.